Loading a saved scene session only rejects files whose schema version is newer than the app. A file claiming version 0, or any version below 1, still gets decoded as if valid. Such files should be refused as damaged, while newer files still ask for an update.

Right now the session loader reads `schemaVersion`, defaulting to 1 when it is absent. It throws `SessionUnreadable` with `SchemaTooNew` only when `KaSceneSchema.isFromNewerApp` says the version is ahead. Anything else, including 0 or negative numbers, goes on to `KaSceneJson.decodeSession`. A version that no writer ever produced means the file is damaged, so decoding it is a mistake. I want one gate on whether this app can read the version at all, which is what `KaSceneSchema.canRead` is for. That function probably needs adding or a check in the schema object. When the gate fails, I still use `isFromNewerApp` to choose the kind: `SchemaTooNew` for future files so the user is told to update, and `Malformed` for the rest.

A missing field still defaults to 1 and stays readable. The test should write version 2 and version 0 into a stored session. It then reloads through a fresh `KaSceneStore` and asserts the exact `SessionUnreadable(id, kind)` for each case.